The callback interfaces in the search and timeout helpers carry the misspelling "Lisenenr" in their names. This covers HuilusousuoTools' result callback, TimeoutTask's timeout callback and its background-work callback, along with the fields and the class doc comment that refer to them. Anyone who implements or references these callbacks has to reproduce the typo, and it makes the code harder to search and read. The interfaces and their fields should be spelled "Listener". Every implementer and anonymous class should follow the new names, with no change in behaviour.

Right now HuilusousuoTools declares a nested interface ReturnLisenenr with a single Timeout(HashMap<String,Channel>, int) method and stores the registered one in a field of the same misspelled name. It calls that field with err 0 from the TimeoutTask's Overtime callback when the search is still running and the task was not cancelled. It calls it with err 1 when the search finishes. TimeoutTask declares TimeoutLisenenr and doInBackgroundLisenenr, with fields whose names match the types exactly. The only problem is the spelling, which leaks into every class that implements or instantiates these interfaces.

I'm renaming the three interface types to ReturnListener, TimeoutListener and doInBackgroundListener, along with their backing fields and the HuilusousuoTools doc comment. The setter methods setReturnLisenenr, setTimeoutLisenenr and setDoInBackgroundLisenenr keep their current names for now. Renaming them as well would widen the set of call sites to touch, and the types are what implementers must spell. The setter names can be cleaned up separately. TimeoutTask's fields share their names with their types, and I'm keeping that pattern so the rename stays mechanical. None of the null checks, the isCancel guard, the run flag handling or the err codes change.

Because the types are public nested interfaces, every reference elsewhere has to move at the same time. WangguanSousuoActivity's implements clause needs updating, as do the anonymous doInBackgroundListener in tuisong_tools and the anonymous TimeoutListener here. Other implementers probably exist, so I still need a project-wide search for "Lisenenr" to catch them before building. There is no behaviour to pin down with a new test. A clean compile plus the existing search and timeout flows is the check: err 1 on completion, err 0 on an uncancelled timeout, and no callback on cancel.